The restaurant detail presenter still wires its RxJava streams with the old cryptic helpers: `transformer()`, `resultSubscriber(...)` and the single-letter `.c(...)` subscribe call. Other presenters are moving to the readable lifecycle API on the base presenter, which offers explicit destroy-scoped binding and a view-aware subscriber. The restaurant detail presenter should follow the same conventions. Behaviour must not change: the restaurant load, the cart-order stream and the add/cancel food calls still deliver their results and errors to the view. This keeps the presenters consistent and readable.

Today `RestaurantDetailPresenter` builds four chains that end in `.compose(transformer())` or `.compose(foodTransformer())` followed by `.c(resultSubscriber(Action2 {...}, Action2 {...}))`. The names say little about what they do. The base presenter now has `bindUntilDestroy()`, which is `takeUntil` on an alive subject that flips to false in `onDestroy`. It also has `createSubscriber(onNext, onError)`, which routes each item or error through `getNonNullObservable()` to the view once one is taken. OrderHistoryInfo, AdditionsList and Profile are all moving to `.compose(bindUntilDestroy()/bindUntilPause())` plus `.subscribe(createSubscriber(...))`. This presenter should match them.

For the restaurant-loading chain and the `cartHolder.cartOrder` chain, I'll replace `transformer()` with `bindUntilDestroy()`. Both are wrapped in `addSubscription`, so they are meant to live as long as the presenter. Destroy scope fits them better than `bindUntilPause()`, which would end the stream when the view drops and never restart it. I'm assuming `transformer()` was destroy-scoped too. That still needs a check, because if it actually replayed via a delivery cache, results emitted while no view is attached now wait on `getNonNullObservable()` instead. The two food chains keep `foodTransformer()`, since it is presenter-specific and may do more than lifecycle binding. Only their terminal `.c(resultSubscriber(...))` becomes `.subscribe(createSubscriber(...))`. The `Action2` lambdas stay the same, including the `RestaurantHolder.behaviorSubject` push and `handleFoodError` with `FoodOperation.ADD`/`CANCEL`.

Edge cases: an error from the food calls must still reach `handleFoodError`. The cart stream never completes, so it must stop on destroy. A test should check that the restaurant result calls `checkDeliveryPrice` and sets `restaurant` when a view is attached. It should also check that a food-add error still calls `handleFoodError`, and that nothing reaches the view after `onDestroy`.